The callback that BillAmountAdapter uses to pass ticked bill amount values to the hosting screen is called onPermissionsGranted. Nothing about it involves permissions, so readers misread it. It should have a name that says it reports the selected bill amounts, with behaviour unchanged.

Today each tick change in BillAmountAdapter collects the AMTVAL values of the ticked rows into selectedValues. It casts context to PermissionCallback and calls onPermissionsGranted with that list. UtilityServices implements this method and recomputes the total from the raw BAMT string. The interface's own doc already says it is told the ticked bill amount values, so the method name is the only misleading part. I'm renaming the method to onAmountsSelected and the interface parameter to amounts. I'm keeping the interface name itself, to keep the change small.

A rename has to land everywhere at once. That means the interface, the adapter call and its class comment, the @Override in UtilityServices, and the comment there that mentions the method. Other implementers or callers of PermissionCallback probably need a project-wide search, or they will stop compiling. Behaviour stays the same, so a test should check that ticking rows still delivers the ticked values and updates the total.